The persistence helper class that talks to the Parse REST API is hard to read in places. Lookups keep the parsed results array in a variable called `temp` and copy values into throwaway locals. The create and update helpers alias their JSON argument before serialising it. `deleteUser` calls `toString()` on something that is already a string. `getClassField` names its parameter `Class`, which reads like the Java type. Please tidy these spots so the code says what it means. Requests sent, values returned and failure behaviour must not change, because callers depend on them.

The user lookups follow the same pattern. They read the response body, parse it into a JSONObject, pull out the "results" entry as a JSONArray and take element zero. In both lookups that array is stored in a variable called `temp`. The username lookup then copies its answer into `temp2` just to return it on the next line. None of these names explain anything. The comments next to them explain the important behaviour: with no match, the empty array makes `get(0)` or `getJSONObject(0)` throw a JSONException. Naming the array `results`, after the key it comes from, ties the variable to that comment and to the JSON shape. Returning `obj2.get("username").toString()` directly drops a pointless temporary.

The three methods that build an HttpPost or HttpPut each assign their `anObject` parameter to a local `jsonObj` and serialise that. The alias adds nothing. Passing `anObject.toString()` straight to the StringEntity with "UTF-8" produces the same body. I keep every other step as it is: the headers, the entity encoding, execute, and the handling of the response.

In `deleteUser` the object id comes from `queryUser(user).toString()`. `queryUser` probably returns a String, since the lookup above it ends with `obj2.get("objectId").toString()`. I still need to confirm its declared return type. If it is String, the extra `toString()` is a no-op and I can drop it. Dropping it does not change the exception behaviour. If the lookup fails, it throws from inside `queryUser` before a null could ever reach `toString()`. So an unknown username still fails before any delete is sent, as the comment there promises.

`getClassField` takes a parameter named `Class`. That compiles, but it collides visually with `java.lang.Class` and breaks the lower-camel-case convention. Renaming it to `aClass` matches the `anObject` style already used for parameters in this class. In Java a parameter name is not part of the method's signature, so callers need no changes. The body keeps the same exact, case-sensitive `equals` checks in the same order: "Books" maps to "books", "CD" to "cds", "DVD" to "dvds", and anything else falls back to "books". A null argument still throws NullPointerException from the first `equals` call, as the doc comment says.

I considered going further. The three post/put methods share most of their body, and the two user lookups share the "first result" extraction. Both could be pulled into helpers. That would change structure and exception paths rather than just names. This pass is meant to be low-risk and behaviour-preserving, so I leave the larger refactor for separate work. I am also not touching the `System.out.println(json)` in the first lookup. Removing it would change observable output.

Nothing outside this class should need to change. Tests should pin down behaviour that must survive the cleanup. `getClassField` should map "Books", "CD" and "DVD" as before, and should return "books" for an unknown name and for a different case such as "books" or "cd". It should throw NullPointerException on null. Against a stubbed or test Parse backend, both lookups should return the objectId and username of the first match and throw JSONException on empty results. `deleteUser` with an unknown username should throw before issuing any DELETE. The create and update helpers should send a body equal to the argument's `toString()`.